The hero class, and the code around it that checks the hero's and enemies' states, compares against bare numbers such as 7, 8, 9, 101 and 103, often behind `(byte)` casts. A reader has to guess what each number means. Renumbering a state would silently break every scattered comparison. I want every one of these checks to refer to the states by readable names instead. That covers hero, enemies, bombs, the mini hero, the enemy manager and the game's input and bomb-laying gates. Game behaviour must stay exactly the same.

Today BombHero's logic, painting and setState switch on literal 7 and 8. It also calls setState((byte) 7) from hurtByBomb and the enemy-collision check, and setState((byte) 8) in both exits of the revive offer: the ClickCancel path and the path with no offer. The class comment lists the states as "7 hit or dying, 8 dead". GameMain mixes 101, 7, 8 and 103 when deciding whether key movement and bomb laying are allowed. Bomb, EnemyBasic, MiniHero and EnemyManage repeat 7, 8, 0, 1, 9 and a bomb state of 2 in the same way. Only a few states, STATE_MISSION, STATE_REVISE, BOMBAUTO_WALK and STATE_ICE, already have names.

The problem is not a bug but coupling through magic numbers. The meaning of "8" lives only in scattered comments. EnemyManage, for example, reuses a slot when state equals 8, and Bomb skips a hero in 7 or 8. Nothing ties these checks together, so they could drift apart unnoticed.

I'll route all of these through named constants on the shared Enemy base class. I expect that to mean STATE_DEADING, STATE_DEAD, STATE_STILL, STATE_WALK and STATE_DIZZ, plus a boomed-state name on Bomb; I should check which already exist and declare any that don't. Hero-specific states stay on BombHero, and GameMain refers to them as BombHero.STATE_MISSION and similar. I could have added a separate hero-only set of names, but the enemy classes and Bomb test the same 7 and 8 for the same meaning. One set on Enemy keeps them consistent. Since STATE_REVISE and BOMBAUTO_WALK are static final byte fields with in-range initialisers, their `(byte)` casts are unnecessary and can go. The same applies at the setState call sites once the argument is a byte constant.

The values must stay numerically identical: 7, 8, 0, 1, 9, and 2 for the bomb state. Otherwise this stops being a pure rename. The names are used as switch case labels, so they must be compile-time constants of a type the byte switch accepts. I also need to keep BombHero.setState's quirk. It calls super.setState first, and for the dying state it may then override that, for example trading wings for the hit when flying. The comment there should name the state rather than the number. Some comments elsewhere still say "State 8". They stay accurate as long as the value is unchanged, though naming the constant in them would read better.

A test should pin the behaviour the names now carry. Hitting the hero outside invincibility should enter the dying state, and a flying hero should lose its wings instead. Once the hero is dead, Logic should return early. Bombs must not be laid, and key movement must not happen, while the hero is dying or dead. Enemies in the dead state should be skipped by the manager's logic and paint loops, and their slots should be reused. A check that each constant keeps its old numeric value would catch an accidental renumbering directly.